The cloud file list behaves oddly. When an older page is requested, a cached listing can replace it with the first page. The first-page result never reaches the adapter if the activity reference is null. HTTP clients are never shut down after a fetch, so connections pile up. Paging and refresh should show the correct data, and every request should free its connection.

In doInBackground, the cached JSON for the path and user is used whenever queryResult is non-null and isMustGetDataFromNet is false. It does not check which page was asked for. The cache probably holds only the first page, so a request for a later StrItemNum can get page zero back and then be appended as if it were new data. I'm adding a check that StrItemNum is "0" to that condition, so any later page always goes to the network. In onPostExecute, the first-page branch calls isa.updateCloudFile(result, false, 0) only inside the uiActivity null check. A missing activity therefore means the adapter is never refreshed. Only resetPageNum needs the activity, so I'm moving the update call out of that block.

The DefaultHttpClient built for each request is never released. I'm adding a finally block that shuts down its connection manager, so it runs on success, on early returns and on IOException. The sibling image, video and media-dir tasks need the same finally. They also need their API path encoded through StringUtil.getEncodeUrl. A test should check that page one comes from cache and page two triggers a network call, and that the adapter updates even when uiActivity is null.